The product list screen has several robustness problems. If a "load more" request fails, the page counter still moves ahead, so the next attempt skips a page. After switching sort order by sales or price, the footer can stay disabled from an earlier "no more data" result, so paging stops working. Tapping the layout toggle before the list has loaded can crash. Tapping a share item before the list data has arrived can crash. The stream used to download the share image is never closed. Paging should stay consistent, the screen should not crash during loading, and the image stream should be closed.

Right now the footer-refresh handler bumps pageIndex before calling initData, whenever products is non-empty. The counter therefore moves forward before the server has answered. If that request fails, or its callback never gets to the append branch, pageIndex is already one ahead, and the next pull asks for the page after the missing one. I want the counter to move only when a page actually arrives. So the handler passes pageIndex + 1 to initData without changing the field. In the success branch that appends results, I set pageIndex from mPageIndex, which is probably the page number that reached the callback. The refresh branch clears and reloads the list, and the reset paths set pageIndex to 0 themselves, so only the append path needs this. I still need to check that mPageIndex really is the requested page in that scope.

The footer problem comes from the append branch calling enableFooterRefresh(false) when an empty page comes back. chooseSales and choosePrice reset pageIndex to 0 and reload, but nothing turns the footer back on. After reaching the end once, a different sort can never page. Turning the footer back on in both methods, right next to the pageIndex reset, ties it to the point where a fresh sort starts. Any other reset path, such as a filter or a pull-down refresh, probably needs the same treatment, and I should check those.

The layout toggle calls prodListAdapter.setIsBigPic directly. If the user taps before the first response has created the adapter, that call throws a null-pointer exception. I could ignore taps until data arrives, but the mode flip is cheap and the user's choice should stick. So I create a ProductListAdapter and attach it to rv_product_recycler_view when none exists, then apply the mode. When data arrives later, the load path may build its own adapter. I need to confirm it reuses this one or at least copies the isBigPic flag, or the choice is lost.

For sharing, the default branch sends any click to shareGetImgBitmap while the dialog is showing. That method reads productList.getTopImage(), which fails if productList has not loaded yet. I add a productList null check to the same condition rather than guarding inside the AsyncTask, because then no background work starts at all. When the check fails, execution falls through to whatever follows the if block, which stays the same. I should check that this is harmless for a share tap.

In doInBackground the stream from openStream() goes straight into decodeStream and is never closed, so every share leaks a connection. I keep the stream in a local, decode from it, and close it in a finally block, ignoring errors on close. The existing fallback to bg_morentu on a null bitmap or an IOException stays as it is.

Tests should cover these cases. A failed load-more leaves pageIndex unchanged, and the retry asks for the same page. A successful load-more sets pageIndex to the page that came back. After an empty page turns the footer off, switching to sales or price sort turns it back on and resets to page 0. Toggling the layout before any data arrives does not crash, and the mode holds once data comes. A share tap with productList still null does not start the download. The image stream is closed on both the success and the failure path.